The navigation dispatcher in the H5 nav package does not build against the project's real dependencies. Its imports and calls point at helper classes and members with unclear names that do not resolve: the live-data setter for the selected position, the local broadcast sender, the router lookup, the event tracker, the value-consumer callback, and the way it reads the singleton config manager. The dispatcher should compile and behave as intended with the actual AndroidX, ARouter and config-manager APIs. Today's dispatch logic, event posting and feature-flag checks should stay unchanged, so that tapping an entry still broadcasts or routes exactly as before.

Right now `NavigationDispatcher` uses a set of identifiers I cannot resolve to anything real. `oo0O0Ooo` is imported from an unclear package and used as the position holder's type. `positionData.oOO0Oo0o(position)` is meant to publish the tapped position. Three branches call a chain starting at `O00ooo0O.o0oo0OOO.oOOOoOo0.oOOOoOo0`, passing `context` and then an `Intent`. The coupon branch calls a chain starting at `oO0O0Oo.o00OO...` that builds a path, calls `.navigation()`, and casts the result to `H5DrawService`. `EventTracker` and `ValueConsumer` are imported from app packages that probably do not hold those types. The config reads use `AppConfigManager.getInstance()` and `getConfigHolder()?.getData()`.

From how each call is shaped, I can tell what it is meant to do. A context-keyed singleton that sends an Intent is `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. A singleton that builds a path, calls `navigation()` and gets cast to a service is `ARouter.getInstance().build(...)`. The position holder is a `MutableLiveData`, so setting `.value = position` is the natural replacement for the unclear setter. I will alias the AndroidX `MutableLiveData` import as `oo0O0Ooo` so the property declarations elsewhere in the file keep compiling without touching them. I will do the same for `EventTracker`, mapped to `app.cache.storage.EventBus`, and `ValueConsumer`, mapped to `androidx.core.util.Consumer`. Renaming every use site is the alternative, but it would widen the change for no behavioural gain, and the aliases keep the call sites readable. I still need to check that `EventBus` exposes a `post` taking what those calls pass, and that every `ValueConsumer` use matches `Consumer`'s `accept` shape.

For the config manager, I am reading it as a Kotlin class whose companion has an `instance` property, so the accessor becomes `.instance`. That assumption needs a look at the class's companion. Three branches call `getData()` directly on the manager, and one calls `getConfigHolder()` and then the holder's data. So `AppConfigManager` needs a `getConfigHolder()` that returns the `ApiResponse<RemoteConfig>?` behind `remoteConfigValue`. It also needs a `getData()` that returns `remoteConfig`. In this file, the holder's payload is read as the `ApiResponse.data` property rather than through a getter call.

I leave the encoded Intent-action and event arguments, the calls into the `oO0O0Oo...` and `O00ooo0O.oO0oo...` helpers, alone. They are opaque to me, so I pass them through exactly as they are. The flag semantics must not shift either. `activitiesEnabled`, `couponEnabled` and `notificationsEnabled` keep their `?: false` default. `rewardsEnabled` keeps its `== true` comparison. When config has not loaded yet, every branch therefore takes the else path as it does today.

For edge cases: if `build(...).navigation()` returns null or something that is not an `H5DrawService`, the `as?` cast yields null, and the code after it has to keep handling that. Setting `.value` on `MutableLiveData` must happen on the main thread. If this code can run off the main thread, `postValue` would be needed instead, so I should confirm where this handler is called from. `LocalBroadcastManager` is deprecated in AndroidX, but it is the API whose shape matches here, so swapping in a different mechanism is out of scope.

A test should check several things. A click sets `positionData` to the given position. With each flag on, the matching branch sends exactly one local broadcast with the same Intent action it used before. With the flag off or config missing, no broadcast is sent. The coupon branch asks the router for the path it is given and tolerates a null service. A small unit test on `AppConfigManager` should confirm that `getData()` mirrors `remoteConfig` and that `getConfigHolder()` returns the raw response.